The Home tab shows only the live player, with nothing under it. Users should be able to scroll down past the player to the server's home pages. Those pages should fill the screen, scroll their own rows, and reload when pulled down, so the tab has real content to browse.

Right now TelveBexHomeFragment inflates its layout and puts only LiveTvFragment into live_container, so nothing sits under the player. I'm adding a container under the player in the layout. The fragment will put the home pages fragment there in the same transaction as the player, and only when savedInstanceState is null, so a restore doesn't add it a second time. The pages fragment has its own swipe-to-refresh and nested scrolling. For that to work under the player, its container needs a fixed height rather than wrap_content. Otherwise it grows to the height of all its rows, and neither its own scroll nor the pull-down gesture behaves.

I'll set the container's height from a layout-change listener on the home view, matching the home view's height. I only change it when the two differ, so the listener doesn't loop. I post the requestLayout instead of calling it from inside the layout pass. A fixed height in the XML can't follow different screen sizes or rotation, so setting it at runtime is simpler. A test should start MainActivity, find the pages fragment by its tag inside the Home tab, and check that the ALL page's rows load.